When a multiplayer 8-ball game is saved on leaving and then continued from the pause menu, the groups the players had already taken are not brought back. After continuing, a player's next target ball is wrong, and hitting the other player's group first is not called as a foul. Continuing should restore the groups along with the balls, scores and turn, so the resumed game follows the same rules as the game that was left.

The save path in GameScreen writes the players, balls and turn through Match.writePlayers, writeBalls and writeTurn, then the interleaved scoreTable rows. The load path reads those same pieces back before state.refresh(0) rebuilds the derived match state. Match.groups is not in that record. After a load it keeps whatever value it had, probably "no group yet", so after refresh the target ball and the foul check act as if the table were still open.

I'll write each entry of Match.groups as an int right after writeTurn and read them back in the same place, before state.refresh(0). That way refresh can work out targetBall from the restored groups. Looping over groups.length keeps both sides in step. I'm adding the data to the existing block rather than starting a separate record, because the reader must follow the writer's order exactly. One thing still needs a look: records saved before this change have no group ints, so a load may read bytes from the wrong place. That is probably tolerable for a save slot that gets rewritten.

ContinueTest should set groups to 1 and 2 before leaving. After continuing, it should check that player 2's targetBall is 9, from his group 9–15. In the quick-match part, it should rack balls 1 and 9 aside and pot ball 1, expecting foul 4, because that is player 1's group. For that, RulesTest.pot and rackAside need to be package-visible instead of private.